The recommended-user card loads its cover through the image loader's bare URL-and-view call, with no explicit load options. The card should pass options to the loader, like other options-aware callers probably do, so its cover loads can be configured in one consistent way.

Right now RecommendUserCardView sets the cover by calling LZImageLoader.getInstance().displayImage(cardItem.coverUrl, coverImage). It does this only when coverUrl is not empty, and it sets titleText from cardItem.title either way. I want the call to use the overload that takes an ImageLoaderOptions, built through its Builder. The simplest form is a default new ImageLoaderOptions.Builder().build(). That keeps this card's behaviour close to what it does now, while making the options explicit and easy to adjust later. I still need to check whether the two-argument overload is used elsewhere, and whether it should stay.

The empty-coverUrl guard and the title assignment stay as they are. So this change does not address the stale-image case the comment describes. A test should check three things. A non-empty coverUrl reaches the loader together with coverImage and an options object. An empty coverUrl makes no load call. The title is set in both cases.